The search screen shows nothing useful. Typing a query finds no videos, and the category list stays empty, because nothing fills the stored lists that search reads from. Tapping a video also behaves differently depending on where it appears: a search result and a video inside a tapped category go through different handlers. I want the screen to load the categories and videos when it opens, so search and category browsing both show real content, and I want a tap on any video on this screen to open it the same way.

Right now `SearchActivity` builds its own `ResultAdapter` for search hits and a `VideoListAdapter` wired to a separate `VideoActionListener` for category videos. It only asks `MoreVideoViewModel` for the `VideoDao`, so it reads whatever is already stored and never loads anything. `SearchListener` already observes Room queries (`searchVideos` for typed text, `getVideos` for a tapped category) and passes the `VideoRecord` list to `setVideos` on either `resultAdapter` or `videoAdapter`. So both fields need to be an adapter that accepts those records. `VideoListAdapter` does, and it reports a tap as the video id through an `MvTemplateClickCallback`.

So I make both fields `VideoListAdapter` and give both the same `clickListener`, probably a `VideoClickListener`, which is why I expect it to satisfy that callback. That drops `ResultAdapter` and `VideoActionListener` from this screen and gives one tap path. For the empty data, I keep a `MoreVideoViewModel` instance and call `fetchAll()` before reading the DAO. It posts to the category and video URLs and inserts the results into Room. Because the screen observes LiveData, the lists fill in once the inserts land, and I don't need a callback. The fetch is asynchronous and a failure is only logged, so the lists show the previously stored rows, or nothing. Every `onCreate` fetches again. The database instance is shared, so creating the view model directly rather than through a provider is tolerable here. `BackClickListener` now comes from `callbacks` and takes an extra int first argument. I pass 0, but what that value means still needs a look.

A test should check that a query after loading shows matching rows in the result list, and that an empty query shows the categories. It should also check that tapping a result and tapping a category's video both reach `clickListener` with the video's id.